The My List magic moment screen no longer builds because it reads the magic moment strings from the AEM support preferences in a way the current preferences API does not accept. It needs to compile again and keep its behaviour: configured messages replace the bundled defaults, and the configured rotation duration is used when present.

Right now MyListMagicMomentFragment reads `myListTextStringsList.magicMomentStrings` as a Kotlin property twice. It uses it once for the configured messages and once for `rotationDuration`, with a fallback to 2000L. The preferences type probably exposes this only as a `getMagicMomentStrings()` method, not something Kotlin treats as a property, so the property access fails to resolve. The same batch fixes other compile breaks elsewhere, such as nullable section titles and the `synced` to `isSynced` rename, which supports that reading. The smallest fix is to call the getter directly at both sites.

I keep the null-safe chaining exactly as it is. A missing configuration still leaves the defaults from `R.array.magic_moment_default`, and a null `rotationDuration` still falls back to 2000L. I am not reshaping the rotation logic. A test should pin down three cases: configured messages replace the defaults, a configured rotation duration is honoured, and the 2000 ms interval applies when none is set.